Several listener and callback methods use meaningless parameter names, such as `b` in the tribute checkbox listener's `onCheckedChanged` and `s2` in the OPPO push registration callbacks. Readers cannot tell what the values mean without checking the interfaces. The parameters should have descriptive names, with no change in behaviour.

In `PrayGodWishTributeListener.onCheckedChanged`, the boolean from the compound button is called `b`. It controls two things. First, whether the tribute's price and merits value are shown. Second, whether `tributeRecycler` is made visible and filled from `tribute.getList()`. Each time I read `tribute != null && b`, I have to stop and remember that `b` is the checked state. Renaming it to `isChecked`, the conventional meaning for that callback argument, makes both conditions read plainly. This is a rename only: the branches, the price and merits lookups and the recycler handling stay exactly as they are.

The OPPO register callback has the same problem, so I'm naming its `onUnRegister` and `onError` parameters after what they carry (message, package name, mini package name). Those bodies are empty, so nothing else changes there. Since Java does not bind parameter names, callers are unaffected. No new test is needed beyond confirming that the project compiles and the tribute toggle behaves as before.